The exam payment flow still builds its network calls on the old in-house request and observer wrappers, and it still casts stored student details to the older details model. The API client and the session callback that stores those details are moving to RxJava 3 and the current student details model. Once they do, this callback's two requests, fetching student data and confirming the exam payment, will no longer compile or will fail at the cast. The requests must keep reaching the same listeners on success and error, and must stay tied to the repository's disposable bag.

In ExamCallback, two branches start network work. One calls apiClient.getStudentData(sessionNo). The other runs when the fee structure status is 1 or 3 and stored student details exist; it calls confirmExamPayment with the id, session, semester, orderId and fixed strings. Both schedule on BackgroundSchedulers.IO, observe on the main thread and hold the result in an AsyncRequest. Each builds a CallbackForwarder around the listener, wraps it in a ResultDispatcher3 for success, builds an ErrorContinuation2 wrapped in another ResultDispatcher3 for errors, joins the two in a ResultObserver, subscribes it and adds it to the repository's DisposableBag.

The need comes from the layers around this file. The API client probably returns RxJava 3 Single now, and the sibling callers (SessionCallback, ExamViewModel, AttendanceViewModel) are being moved the same way, so the request variable here has to become a Single. The bigger risk is the details cast. SessionCallback takes studentDataResponse.getStudentDetails(), now a StudentDetails, and stores it in viewModel.sessionObservable. This callback reads that field back twice, once for getIdNo and once for getSemesterNo, and casts it to StudentDetails2. If only SessionCallback changed, the confirm branch would throw at the cast as soon as a real response had been stored. So both casts must move to StudentDetails together.

The observer chain changes shape too. I keep the integer codes where they are: 4 and 16/17 for the student data call, 6 and 22/23 for the confirm call, and 6 and 8 for ErrorContinuation2. But the inner wrapper around the listener becomes a ResultDispatcher3 and the outer success and error consumers become CallbackForwarder. That follows ExamViewModel. SessionCallback is a partial exception: it keeps its ResultForwarder as the inner wrapper and only switches the outer success and error consumers to CallbackForwarder. I still need to check that the code tables in ResultDispatcher3 and CallbackForwarder really map 4 and 6 to "call the listener" and 16/17/22/23 to "consume and delegate" in their new roles. If a code lands in the wrong switch, the callback silently does nothing or takes the wrong path. The new observer type, F6.a_2, has an unclear name. It must both accept a Single subscription and be accepted by DisposableBag.add, and I should confirm both.

I considered keeping AsyncRequest and ResultObserver as adapters over Single so this file would barely change. But the neighbouring callers are dropping them directly, and a second path through an adapter would make the disposal and threading behaviour harder to follow. A direct switch keeps each call site uniform.

The rest of the behaviour stays the same. onStart is still called on sessionCallback and courseStateObserver before subscribing, so loading shows before a quick result. The null check on student details still skips the confirmation and the post to courseList. Statuses other than 1 and 3 still post baseModel to courseList directly. The network check and its else branch are untouched. The confirm branch still adds its observer to the bag. For the student data branch, the neighbouring comment says adding the observer ties the request to the bag, and that must hold for the new observer too.

A test should feed a stored StudentDetails into sessionObservable and drive the status 1 path. It should check that confirmExamPayment receives the right id and semester strings and that courseStateObserver gets success and error callbacks. It should also check that a getStudentData success and failure reach sessionCallback through the new chain. A last check is that clearing the disposable bag disposes an in-flight request, so nothing is delivered afterwards.